The custom tabs override the tab layout's callbacks under single-letter names (a, d, e, f), so nobody can tell what each hook does. The overrides should carry names that say what they do. The scroll-driven style switch must behave exactly as it does now.

Today DeliveryPackageTab overrides a() with an empty body. It overrides d(offset, fromUser) to call f() when offset is above 0.5 and e() otherwise. e() draws the plain style: default typeface, no start drawable, color_666666. f() draws the bold style with startDrawable and color_333333. StoreGoodsClassTab has the same kind of overrides, plus c(canvas) for drawing. The names are unclear, and the content-bounds, scrolling, reset and select hooks look alike at a glance. I'll rename them to computeContentBounds, drawContent, onScrolling, reset and selectTab. The KDTab base type these tabs extend probably needs the matching declarations, so I have to check that it compiles and that every subclass moves together. Otherwise an override stops compiling.

The tab indicator gets the same treatment. TabIndicator will extend KDTabIndicator and pass the layout's init and onTabScrolled calls on to reset and onPageScrolled. It does this in pager terms: the left page, plus how far past it.

I keep the strict comparison `offset > 0.5f`, so exactly 0.5 still leaves the plain style. A test should pin that down. It should also check that an offset just above 0.5 gives bold with the drawable, and that reset clears the start drawable.